The class that wraps a logged-on TDS session, holding the protocol, the in-use flag and the registered handles, is named TdsSession2. That name says nothing about its role and is easy to confuse with TdsSession. Give it a clear, descriptive name everywhere the driver refers to it.

Today JTurboConnection logs on by building a TdsSession from the socket, the session-options SQL and the properties. It then wraps that session in a TdsSession2 stored in the tdsLink field. The wrapper holds protocol and connection, both set to the same session, plus an inUse flag and a handles Vector. The "2" suffix hides all of that and reads like a second version of TdsSession. The connection already calls the field tdsLink, so I am naming the class TdsLink to match. Renaming the fields or changing behaviour would widen the change for no gain.

This is a pure rename in the tds package, with the class file moved to match. Every reference has to follow: the field and constructor call here, plus the imports, fields and constructor parameters in JTurboPreparedStatement, JTurboCallableStatement and TdsResultSet. TdsStatement and any other referencing files probably need a look too. The real check is that the project compiles with no remaining mention of TdsSession2. Existing connection and statement tests should pass unchanged.